The lazy state-model helpers in app.state2 are declared as extensions on an opaque type, a_2, imported from xn. The name tells callers nothing. They should hang off the readable StateHandlerProvider type so that state holders and IDE discovery find them naturally.

Today lazyProviderState and lazyProviderStateOrDefault extend xn.a_2. lazyHandlerState already extends StateHandlerProvider, and all of them read stateHandler.getStateModel(T::class.java) inside lazy. So this file uses two receiver names for what is meant to be the same abstraction. The cause is the unclear a_2 type, which lingers although the rest of the package is being moved onto StateHandlerProvider. ImgLyContext now extends it, and StateHandlerOwner reaches it through an alias import. I am switching the receivers to StateHandlerProvider and dropping the xn import, rather than adding a local typealias, so that every helper in this file uses one plain name.

The helper bodies and semantics stay unchanged. The cached lazy still calls getStateModel on first read, and the OrDefault variant still prefers a non-null default. Whether xn.a_2 is still declared or used elsewhere needs a look. Any remaining callers with only an a_2 receiver probably need to reach StateHandlerProvider, or they will stop compiling. A test should check that a StateHandlerProvider calls getStateModel once on first access, and that the default short-circuits it.